An app that is already unlocked asks for its code again when the user moves to a later screen of it after staying put for more than 10 seconds. Idle time inside an unlocked app should keep it unlocked, so users are not prompted again without switching apps.

Each check calls getLauncherTopApp and compares its sPackage with appRunningLock.sPackage. A match, or the package com.mellefen.applock, keeps the authentication and shown flags. Anything else counts as a new app and resets the state. When no app has come to the front in the last 10 s, getLauncherTopApp returns an empty package. That empty value is treated as a different app, so isAuthen and isShowLockScreen are cleared. The next foreground event from the same app then brings up the lock screen again.

I'll treat an empty package like com.mellefen.applock and keep the current state in both places that decide on a reset. One is the equality branch here. The other is the reset check in the other LockService, whose comment I also update. I won't make getLauncherTopApp return the last known app instead, because an empty result really does mean "no new information". An empty package is not a real app, so nothing should be reset over it.

The test should authenticate, move the clock past the look-back, and run a check with nothing in front. It should then add a foreground event from the same app and check that no lock activity starts.